The alarm loop in AlarmUtil compares the current alarm time against each stored time using a hand-written ternary null check. It is hard to read and easy to get wrong. Replace it with a clear, null-safe string equality check and keep the matching behaviour exactly as it is.

Inside the run method, the code gets the current time from TimeUtils.getAlarmTime() and walks timeMap. It skips an entry unless the time equals the entry's value. The skip test does this with a ternary: if time is null, skip when the value is non-null, otherwise skip when time.equals(value) fails. That is correct, but it is dense and easy to break when someone edits it later. I want one call that says "not equal, treat nulls as equal."

This is an Android project, so android.text.TextUtils.equals fits. It treats two nulls as equal and never throws on null. I could use java.util.Objects.equals instead, but that may depend on the minimum API level, and TextUtils is always there. The only other change in this file is the import. A test should check that both null, one null, equal, and different strings match or skip exactly as before.